In ExList, the two site-capability checks, supportsExList and supportsRankings, each route their switch through a temporary boolean flag before returning it. That makes these simple lookups harder to read than they need to be. They should read as direct answers per site type, with behaviour unchanged.

Right now supportsExList and supportsRankings each declare a local isSupport. The grouped case labels set it to true and break, the default sets it to false, and a single return after the switch hands it back. Nothing else happens in either method, so the variable only adds indirection. It also adds a place where a case could be missing its break or its assignment.

I'll have each branch return its value directly: the grouped cases return true and the default returns false. Both methods still always return, because the default covers every site type not listed. The case lists stay exactly as they are, so the set of supported sites doesn't move, including the ARCADIA/MIDNIGHT split the doc comment describes. A test should pin down, for each SiteType value, that both methods give the same answers as before. A listed site like NAROU should stay true for rankings, and any unlisted type should fall through to false.